Our view-binding classes mark their constructors and `unbind()` methods with annotations from `l0` whose names (`g1_2`, `i_2`) say nothing about their meaning. Tools and readers can't tell that the constructor must run on the UI thread, or that overrides of `unbind()` must call super. Please use the standard Android annotations so lint and the IDE can enforce these rules.

Right now the pop window's binding constructor carries `@g1_2` and its `unbind()` carries `@i_2`, both imported from `l0`. The constructor finds every required view by id and wires eight click targets. `unbind()` clears the target and the fields. What those two annotations actually express is unclear from their names. Lint knows nothing about them, so nothing checks that binding happens on the main thread or that a subclass overriding `unbind()` calls through. The meaning I'm after is UI-thread for the constructor and must-call-super for `unbind()`. `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` say exactly that. I'm swapping them in one for one and not writing local annotations, because lint already understands these.

The same pair appears in many other `_ViewBinding` classes, in both the `com.xochat.dn` and `com.minenor.xiaotu` R packages. All of them need the same swap. Whether anything else still uses the `l0` annotations, and so whether they can go, needs a look. I also need to confirm that androidx.annotation is a dependency of each module. Behaviour doesn't change: these annotations are only checked at build time. The relevant check is that the project compiles and that lint reports no leftover references to `l0.g1_2` or `l0.i_2`.